The failed-decode branch passes the activity's result display a leading integer argument that carries nothing useful; it is always 0. The display call should take only the success flag, the bitmap and the counters, like the scan-module path already does.

When decoding fails in CaptureActivityHandler, the handler branches on PreferencesManager.getScanModuleMode(). The module path calls mScanModule.displayDecodeResult with the success flag, qrcode_bmp, and the preview, success and failure counts, JNI cost time and scan-and-decode time. The activity path passes those same values but inserts a literal 0 right after the flag. That extra integer is probably dropped from the activity's displayDecodeResult signature in a related change, so this call has to lose it too or it will not compile.

I make the activity call match the module call rather than keeping a placeholder or adding an overload. The activity's method declaration needs the same parameter removed. The success branch below this point, and any other callers of activity.displayDecodeResult, still need checking for the old argument. A test should confirm that a failed decode in activity mode still shows the bitmap and the counters correctly.